Layout containers and shared UI base classes are spread across many packages under different names. The same concept appears as Cell, Panel or PanelLayout depending on the file, and row layouts appear as Row or LinearRow. BaseWidget and Dimens each have several import paths. Widget code such as ChannelStripSettings should build against one consolidated set of layout and widget types, so the codebase reads consistently and new screens do not have to guess which variant to use.

ChannelStripSettings imports BaseWidget from lorviDex.base and uses four layout types from lorviDex.layout. Cell takes a gap and accepts a header, with the body assigned through its content field. Panel wraps a title, a preset panel and an option row. Row lays out the channel field and the add and edit buttons. Other widgets do the same work with PanelLayout, LinearRow and Cell from other packages. The cause is plain duplication: several names and locations for one set of concepts.

I'm pointing this file at the consolidated types. BaseWidget now comes from lorviDex.widget. Row becomes RowContainer, with the same (0, Dimens.gap) arguments. Frame replaces both Cell and Panel. I'm assuming Frame has both constructor shapes: the three-argument title/popup/content form used in buildContent, and the single-gap form with setHeader and a content field used in layout. TubeStagePanel and SourceEditor use the same three-argument form with PanelLayout, and MidiDevicesPage uses the single-gap form with Cell. I'm merging rather than keeping thin aliases, because aliases would leave two names for one thing and the inconsistency would stay.

The call shapes stay as they are: settings.content = this.itemList, build().setBounds(x0, y0, w, h), and optionPanel.build() passed into the frame. What I still need to check is that Frame's build really produces the same header-above-content layout and the same title/popup framing that Cell and Panel did. A test should build ChannelStripSettings and check the layout it produces: the header sits above the item list with the Dimens.gap spacing, and the channel field keeps its minimum width of Dimens.sideGap * 2f in the option row.